When sending invitations fails with any exception other than a SendInvitationException (for example a network or server failure), the invitations screen just goes back to its content with no feedback. The user should see the invitation-sent error, so they know the send failed.

In the error handler of the send-invitations flow in InvitationsViewModel, the view state is always reset to ContentState. Then only a SendInvitationException is inspected. Its recipients have their rewritten emails applied through adapter.updateEmail. After that, either _showInvitationSentError or _showInvitationSentOk is raised, depending on whether any recipient was rewritten. Every other exception falls through silently, so a generic failure looks to the user exactly like the send was never tried.

The smallest fix is an else branch on the SendInvitationException check that posts Event(true) to _showInvitationSentError. That reuses the error the view already observes, so the view probably needs no change. A separate "generic failure" event is another option, but I see no message for it to drive. The ContentState reset stays before the check, so both branches keep it. I also rewrite the comment so it stops saying other exceptions just return to content.

A test should throw a non-SendInvitationException from the send flow and assert that the view state is ContentState and that _showInvitationSentError emits true while the OK event does not. The existing SendInvitationException cases should still pass.